When someone copies a Shutiao invitation and then opens the app, the game tab should show who invited them. This needs to hold when the inviter's name contains a dash, such as "a-b", since the invitation text also carries a line of dashes below the room number. The personal tab should also open and show the profile with its edit control. Neither behaviour is covered today, so a regression in either would go unnoticed.

MainActivityJobTest covers only the game tab's broadcast danmaku and the game socket logging in again when the network returns. Nothing exercises the clipboard invitation or the personal tab. The invitation text has a header line, then "<name>在薯条答题，现在邀请你一起加入…", the room number, a row of dashes, and a download line. The parsing code still needs a look, but if it splits or searches on "-" it could cut a dashed name short or pick up the separator row. A name with a dash is the edge case most likely to break, so that is the input to test. A plain name would pass whether the parsing is right or wrong.

For the invitation test I log in with btn_wechat and wait for HomeGameActivity, so the clipboard is set through a real Context. I put the full message on the clipboard, start MainActivity, and wait until text_invite reads exactly "a-b". That checks the whole name survives, not just that something appears. If the parsing turns out to be wrong, the fix belongs in the invitation parser, not in this test. For the personal tab I reuse openMain(), tap tab_personal, and wait for an edit_info view to appear. I also update the class comment to list the clipboard invitation and the personal tab.